In InputDialog's init, the native-ad container is stored in a local variable that is only used once, as the second argument to loadNative. The extra local adds clutter. Inline it without changing what loadNative receives or how the dialog behaves.

Right now init looks up the FrameLayout with id ycgf_jyqgtp_gtyoh via findViewById, stores it in a local of the same name, and passes that local straight to loadNative together with activity and the literal 1. The local has no other use in the method, and its name matches the resource id, which makes it read like a field or synthetic view reference. Putting the findViewById call directly in the loadNative call removes that confusion and one line of noise.

The lookup happens at the same point, before the click listener is set, so the order and the value passed stay the same. A null result, if the layout lacks that id, reaches loadNative exactly as before. I leave the comment about the last argument in place because it still describes the literal 1. No other code needs to change. A test only needs to confirm that loadNative still receives the container FrameLayout and 1.